On the home feed, pulling up for more goods under a promotion tab replaces the goods already shown instead of adding to them. Pulling down to refresh never stops spinning, and it does not return to the first tab's first page. Load-more should keep the existing goods, and refresh should finish and show the first tab's goods again.

Today the promotion load hands each page's records to adapter.setData, so the next page overwrites what was there. Because pageIndex only ever advances, an empty next page leaves the list blank. I'll switch that to addData. That makes clearing the list the job of whoever starts a new sequence, and I still need to check that the tab-switch path clears the adapter and resets pageIndex. Otherwise goods from two tabs would mix. loadCategories, which handles the refresh, never stops the refresh indicator and keeps the old pageIndex.

I'll call refreshLayout.c() first in the getIndexNew callback, before the null-data check. That way the spinner also stops when the error view is shown. The name is unclear, but it is probably "finish refresh". I'll do the reset only after the check, so a failed refresh still leaves the earlier promotions in place, as the comment says. The reset sets pageIndex back to 1, clears the adapter and sets the tab back to initialPage, and then PromotionCallback loads the first promotion again. I should check whether setCurrentTab fires the tab listener and causes a second request.

A test should pin down three things. Load-more on a tab with an empty next page still shows that tab's goods. Refresh after switching tabs shows the first tab's goods again. When refresh ends, the layout is no longer refreshing.